Several shader program methods are named as if they draw, when all they do is set uniforms and bind textures. In the distortion program, "drawWithTexture" issues no draw call. Give these methods names that describe what they actually do, so call sites no longer mislead readers.

DistortionProgram's drawWithTexture takes a projection-view matrix and a texture id. Going by its doc comment, it assigns the two samplers to units 0 and 1, resets the offset to zero and the colour to white, and binds the map on unit 1. When it receives -1, it binds defaultTextureId there instead. It never draws. The name is a leftover that misleads. InverseProjectionProgram's draw has the same problem, and its own comment says it issues no draw. The other programs use a generic setUniforms.

I'm renaming it to bindMatrix. The sibling programs are moving to setMatrix, but this method also binds a texture, so "bind" probably fits it better than a plain setter name. The field comment on defaultTextureId names the method and has to change with it. Every caller needs updating too, which still needs a look across the project. Behaviour must stay identical. A test should check that the -1 fallback still binds defaultTextureId on unit 1 and that the sampler units stay 0 and 1.